The shared request-header map can be changed by updateConfigHeader() from one thread while the interceptor reads it on an OkHttp worker thread to build a request. That race can throw mid-iteration or apply a half-updated header set, and the request then fails for no clear reason. Header updates and outgoing requests should not interfere with each other.

Right now the interceptor removes the default User-Agent and then loops over httpLibConfig.getHeaders().keySet(), copying each value into the request builder with requireNonNull. updateConfigHeader() does a remove followed by a put on that same map. Neither side holds a lock. If the map is a plain HashMap, which is probably the case, a put during iteration can throw a ConcurrentModificationException inside the interceptor. It can also hand back a key whose value was just removed, and then requireNonNull throws. Either way the request fails. The exception in updateConfigHeader() gets swallowed, but the one in the interceptor does not.

I'll synchronize both the loop and the remove/put on the map object returned by getHeaders(). That keeps the fix inside this class and keeps the remove+put atomic. I won't swap in a ConcurrentHashMap: that would mean touching the config class, and it still would not make the remove+put pair atomic. This only works if getHeaders() returns the same instance every time, which still needs a check. A test should run concurrent header updates against requests and expect no exceptions and no missing headers.